On the account documents channel, tapping "add document" inside the add/edit document form does nothing. The photo picker only opens when the form is hosted by the asset detail screen, so an admin cannot attach a page to a new account document. Account documents should work the way asset documents already do: the add-document area opens the photo sheet, a gallery picture goes through the crop, and the page ends up attached to the saved document. Tests should cover this flow for account documents as well, not only for the asset screen.

In AddDocumentDialog the ll_add_doc click calls showAddPhotoDialog only when the host is an AssetDetailActivity and not a BaseActivity. The account documents channel runs under BaseActivity, so the click falls through and nothing opens. I plan to add a BaseActivity branch that calls its own showAddPhotoDialog(false, true, instance), and keep the existing branch for AssetDetailActivity. Any other host should still do nothing. The comment needs rewriting to say that. I still need to check that BaseActivity's showAddPhotoDialog accepts these arguments and hands the cropped page back to the dialog the same way the asset screen does.

For the tests, the gallery-and-crop helper pickPhoto currently sits as a package-private method in AssetTabsTest and takes an AssetDetailActivity. AdminTest needs the same steps. Copying the helper would leave two versions to keep in sync, so I'm moving it into the shared AppTest base as a protected method that takes a plain Activity. Its body uses nothing specific to AssetDetailActivity: a cache-dir file, the latest dialog's tv_gallery, and the started intents read through the activity's shadow. Once it moves, AssetTabsTest no longer uses the Activity, Bitmap, Uri, UCropActivity, ShadowActivity and FileOutputStream imports, and those go. File is still imported there, so I'll check what else in the file uses it.

In AdminTest, accountDocumentsAreListedEditedAndDeleted gets an add step after the delete. It taps iv_create, fills in type, title, comment and expiry, taps ll_add_doc, runs pickPhoto on the base activity, confirms with ll_add and then iv_done. It then asserts that the stored document has entityId "c1" and exactly one entry in docs, and that the list row shows the title. Because pickPhoto throws, the test method gets a throws clause. I'm also adding the DatePickerDialog and DialogInterface imports it needs.

While in AssetTabsTest I want one more assertion: rows on the asset screen hide iv_delete (View.GONE). That locks in that the shared row layout does not offer delete there, even as the account channel's document handling grows.